The daily periodic job scheduled in the onboarding task function sets a constraint flag through a field called `enabled`. That name hides what the flag does, which is to make the job wait until the device is charging. The code should say this plainly and match the other worker schedulers.

Right now this branch builds a periodic work request with a one-day DelaySpec and AbsentValue, and requires network type 2. It then sets `constraintsBuilder.enabled = true`, builds the constraints and schedules the request through `store.schedule` with `accountKey2`. The result is wrapped in `ErrorHandlerFunction(8)` on the receiver's executor. The consistency-check scheduler in TaskDispatcher2 sets the same boolean on its ConstraintsBuilder, and its name there is `requiresCharging`. So `enabled` is probably a stale name for that same field. It reads as if it turns the whole constraint set on, which is misleading.

I'll assign the field under its charging name, so behaviour stays the same: the same boolean is still set to true. ConstraintsBuilder also has setters like `setRequiredNetworkType`, so I could look for one. But the other callers assign this field directly, so I'll follow them.

Any remaining uses of `enabled` on ConstraintsBuilder in the project still need a look. A test should check three things about the built request: the constraints require charging, the network type is 2, and the period is one day.